The test host that drives the app under Robolectric cannot yet take the app through its first-run flow or open its navigation drawer. Providers declared in the manifest are never created before a screen starts, the way Android creates them. A launch that asks for a fresh task leaves the old screens stacked up. Asking for the front screen after the last one closes throws instead of saying the app is gone. There is also no way to tap the toolbar's drawer or up button, either from tests or from the scripted start input. All of this is needed to test the tour, skip and drawer paths end to end.

Today `start(Intent)` resolves the activity class and pauses whatever is on top of `stack`, then pushes the new screen. Nothing creates the manifest's content providers first. Code that relies on a provider having run, such as initialisation done in `onCreate` or a lookup by authority, probably fails or behaves differently than on a device. The host ignores `FLAG_ACTIVITY_CLEAR_TASK` entirely. A screen that restarts the task leaves the old activities under it, so back and `top()` give the wrong screen. `top()` calls `stack.peek().get()` unconditionally. Once the user backs out or skips past the last screen, there is nothing to peek, so a test cannot assert that the app closed.

For providers, I will read the package info with `GET_PROVIDERS` and build each provider class through `Robolectric.buildContentProvider(...).create()`. I key this on the current `Application`, remembered in a static field. Robolectric creates a fresh application per test, so providers get installed once per test rather than on every `start`. I call it at the top of `start`, so every path that opens a screen gets it. A missing class or package is a broken setup, so I rethrow it as `IllegalStateException` rather than swallowing it. For clear-task, I drain the stack and take each screen through pause, stop and destroy before the usual push. The existing "pause the top" step then sees an empty stack and does nothing. `top()` returns null when the stack is empty, and I document that on the method.

For `nav()`, the drawer toggle and the up arrow are both an `ImageButton` child of the view named "toolbar". Rather than depend on a specific id, I click each such child. I then idle the main looper for 500 ms so the drawer animation finishes before `settle()`. The existing menu method should also end by calling `settle()`. The start-input runner needs a "nav" step, and its documentation must list it.

Tests should pin down three behaviours. First, the tour, then account skip, ends with `top()` returning null, and a second launch lands on the main screen. Second, `nav()` opens the drawer and its header shows the stored apiary. Third, every top-level drawer item without a submenu opens a screen without crashing. BackendTest probably needs the Robolectric runner too, now that providers come into play.